The main screen no longer builds or runs against the rest of the app. Several collaborators now expose different method names: the loader callback interface, the dialogs, the popup menu, the player controller, the updater, BaseActivity's page refresh and Banner's URL getter. The layout's bottom-tab ids have also changed. The services are started, stopped and given download tasks with action-only intents, which newer Android versions reject. The bottom tabs must also load their content from the new server paths. The main screen should compile, start and stop its services reliably, and keep behaving as before.

Right now MainActivity implements UpdateListener and LoadCallback. It receives a resolved stream through onStreamPlayRedirectCompleted and passes the PlayInfo fields on to playSong. It also calls a set of helper methods whose names have changed in their own classes. The GPRS notice and exit ConfirmDialog chain message/title/positiveButton and neutralButton/negativeButton. The menu key calls menu.showAt. The volume keys call volumeDown and volumeUp on playerController. Case 4 of the message handler calls updater.load. The item-loaded path calls onItemLoaded on the current BaseActivity and reads getShowUrl from a Banner. The tab buttons are looked up by menu_* ids. None of these match the current collaborators. The callback interface is now UpdateListener2 with an onResult(PlayInfo) method. ProgressLoader, for example, now uses postResult. So the activity simply has to follow the renamed API. I keep the existing log tag text inside onResult so the logs don't change.

The service handling is the real runtime problem. startService, stopService and the "android.service.addNewTask" intent all rely only on action strings. On recent Android, an implicit intent for a service fails outright. So downloads and playback never start, and shutdown can throw. I will keep each action string and add setClass to either DownloadManagementService or PlayerService. I prefer this to building a plain component intent. The services probably branch on the action (start, stop, add task), so dropping it could change their behaviour. I still need to check how each service reads its action. The download-task intent also carries a Bundle whose keys are matched exactly, including the odd "downloadURl" spelling. I leave those keys alone.

For the dialogs, the new names are not all one-to-one. The GPRS dialog has a single setButton. ConfirmDialog has setFirstButton, setSecondButton and setThirdButton, and these take the place of positive, neutral and negative. I keep the same order: exit first, hide second, cancel third. That way each listener stays tied to its label. The volume keys are the case I am least sure of. The controller now offers hideVolume and showVolume, not step up and down. Volume-down goes to hideVolume and volume-up to showVolume. Whether that still changes the volume, or only toggles the volume panel, needs a look in the controller. The menu offset stays at 0 dip through DisplayUtil.dipToPx.

The tab ids move from menu_home, menu_soso, menu_search, menu_list and menu_fav to tab_recommend, tab_category, tab_player, tab_catalog and tab_fav. I map them in the same order to homeTab, categoryTab, searchButton, listTab and favoriteTab. The field names stay, because MainMenuClickListener probably refers to them. The names do not match well: searchButton now holds tab_player. So I should check that the click listener dispatches by view and not by id. The four tabUrls keep their pages and query but move to the new server. The favourites path changes too.

Some behaviour should stay as it is. Item type 8 still shows a Toast, now with the banner's image URL. For other types, the branch still routes on the type from the latest request. The comment notes that a newer load overwrites that type. This change does not alter it.

For tests, I want checks on four things. The services start and stop from a fresh launch without an exception on a recent API level. A download task reaches DownloadManagementService with its bundle intact. onResult calls playSong with the PlayInfo fields in the same order. Each tab button, found by its new id, opens the URL at its own index. A manual check should confirm the exit dialog's three buttons and what the volume keys actually do.